During phone registration, if the user edits the area code field before requesting the SMS, the verification code is requested for the typed code. The next step, though, still carries the originally selected area code. It should carry the code the SMS was actually sent for, so that verification matches.

In RegisterPhoneOneStep, clicking the verify button reads the typed text from mCodeEt and requests the verify code for that text plus the normalized number. The areaItem that gets handed to step two keeps the area code it arrived with, and step two checks the code against areaItem's area code. So a user who types a different code ends up with a mismatch. RegisterPhoneStep does the same thing with telCodeEdit. Its comment says the field text is used on purpose, because the user may have edited it.

The fix keeps the field text as the source and writes it back into areaItem before the request goes out. Because areaItem is then current, whatever it is passed on to uses the right code. I guard against a null areaItem. Both activities need the same change. Each test should start with one area code, type "33", request the SMS, and assert that the areaItem extra on the next started intent has area code "33".